The SDK's debug logging still goes through the old LogUtils helper, while the rest of the codebase is moving to HMLogger as the single logging entry point. The consume-record handler should log through the same helper, so test-mode diagnostics stay consistent and the old helper can eventually be dropped.

ConsumeRecordHandler handles message 6017, the consume history. When FeatureFlags.isTestMode() is true, it writes two debug lines through LogUtils.logDebug under the tag "ConsumeRecordFragment". One marks the end of sendMessage(). The other fires when the orderInfos list in msg.obj is null. I am switching the import and both calls to HMLogger.logDebug and keeping the same tag and message text. The test-mode guard, the null-list handling and the dialog logic stay as they are.

A local wrapper or a bulk alias would hide which logger is in use, so I am doing a plain rename at each call site. The sibling classes get the same treatment: ConsumeRecordCallback, GameVoucherCallback, GameVoucherHandler and BindPhoneCallback, including their logDebugWithError calls. I still need to check that HMLogger offers logDebug(String, String) with the same behaviour, and find any remaining LogUtils references in the files not covered here. A test only needs to confirm the handler still compiles and that 6017 processing does not change, null list included. Log output stays gated on test mode.